Every call our GLM client makes creates a new JAX-RS Client and never closes it. This covers site-location lookups by CLLI code, by master site id and by address search, service-location creation, and the shipping-address lookup. Under steady traffic these open clients pile up, along with their connections and other resources, and the service degrades over time. Each of these calls should release its client when it finishes, whether it returns normally, hits an error response, or throws. Behaviour seen by callers must stay exactly the same.

Each public method in GLMClient that talks to GLM follows the same shape. Inside a try block it builds a ClientConfig, calls ClientBuilder.newClient, points a WebTarget at baseUri plus the relevant URI constant, sends the request and maps the response. The catch blocks either call handleException or wrap the exception in InternalServerErrorException. Nothing ever calls close on the Client. A JAX-RS Client holds connection resources until it is closed, and this class makes a new one on every call, so these leak for as long as the process runs. The five affected methods are getSiteLocationByClliCode (as I read the hunk that builds the path from clliCode), getSiteLocationByMasterSiteId, getSiteLocationByAddressSearchDO, the service-location create method, and the shipping-address lookup.

The simplest fix that keeps each method's structure is a finally block that closes the client. The catch. the Client is declared inside the try, so it is out of scope in finally. I'll move the two construction lines to just before the try and add finally { client.close(); } to each method. In the shipping method this goes inside the branch that has already returned null when the id is empty, so no client is created for that early exit. ClientConfig and ClientBuilder.newClient are unlikely to throw in normal use. If one did, it would now escape the method instead of going through handleException or becoming an InternalServerErrorException. I accept that narrow difference because it avoids a nullable client and a null check in finally.

I considered try-with-resources. Whether the Client type implements AutoCloseable depends on the JAX-RS version on the classpath, and I don't want this fix to depend on that. An explicit finally works either way and matches the current try/catch layout. Another option is a single shared Client field reused across calls. That would be more efficient, but it raises questions about thread safety, lifecycle and shutdown that this fix doesn't need to settle.

On ordering: the methods return slr or siteLocationResponse from inside the try, and finally runs after the return value is computed. So any response body must already be read into a String or mapped object before the method returns. That seems true wherever I can see the reads, but I'll check each method to confirm no live Response or entity stream leaves the method. Closing the client would invalidate it. The service-location method has several catch clauses that rethrow InternalServerErrorException. The finally still runs before the exception propagates, and the exception messages stay the same.

Nothing else in the class should need to change. I'll check for other GLM methods in the file that build their own Client and aren't covered here, and apply the same treatment to any I find.

For tests, I'd want to show that the client is closed on every path: a successful response, a non-success status that goes to handleException, and an exception such as a JSON parse failure in the service-location method. That probably means injecting or spying on the Client, or using a mock HTTP endpoint and checking that connections are released. The tests should also assert that return values and thrown exception types and messages are unchanged. The shipping lookup with an empty id should still return null without building a client.